Cutscene loading in the resource loader is broken. While parsing a cutscene archive, the header's list of effect entries (each an effect id and the cycle it starts on) is appended to `ViewportState.effects`. That field is a plain array of `ClientEffect`, not a list, and it is filled per index later in the same parse. The header entries need a home of their own that is emptied when the viewport cache resets. The loader's state checks also need to use the names `ClientStateManager` actually provides, so cutscenes can load again.

Today `loadArchive` resets the viewport cache and sets the state to `loadingState` whenever the archive id changes. In that state it reads the file, returning false until it is available, and parses the header. It then moves to `parsedState`, polls every charset for readiness, and ends in `readyState`. The trouble is the header loop. It calls `addLast` on `ViewportState.effects`, which is a `ClientEffect[]`, and a few lines later the same parse assigns `effects[index]` from `PendingRequestTask.readEntry`. The two uses clash, and the header list has nowhere to live.

I'll add a separate node list on `ViewportState` for the header entries. Each entry is a small node type that reads two unsigned shorts, and `resetCache` clears the list next to nulling `effects`. I won't fold the entries into the `effects` array, because they are a different type and are read before that array's count is known.

For the states, the loader should compare against whatever `ClientStateManager` currently exposes. I believe those are `stateA`, `stateB` and `stateC`, mapped in that order to loading, parsed and ready, but that still needs a look.

Entries can't pile up on retries. A null read returns before any parsing happens, the state leaves A right after a successful parse, and a change of archive id goes through `resetCache`.

A test should check three things. Loading an archive whose header lists N entries leaves exactly N entries in the list, with the right id and start cycle. Switching to another archive id empties the list first. The state still advances only once every charset reports ready.